The invite binding for the host screen is tied to one concrete host view model class, HostViewModel2. The abstract host binding it extends does the same, in both its bindable field and its setHostModel declaration. This means the invite view (the accept/refuse controls and the party-dialog visibility) can only be driven by that single model. Host screens whose view model shares the common host base class cannot use this binding. The binding should accept any model of the shared host base type, so that the invite overlay works the same way across all host activities without duplicating the binding.

The invite binding subclass overrides setHostModel, casts the incoming variable for id 186 to HostViewModel2, and registers it in observable slot 1. Slot 0 holds the model's showPartyDialog field. In executeBindings it reads mHostModel as a HostViewModel2 and pulls out the show-party flag and the accept and refuse ReplyCommands. The parent abstract binding declares both mHostModel and setHostModel with that concrete type. So the narrowness starts in the parent, and the subclass has to match it exactly, or the override no longer compiles.

I want to retype everything to BaseHostViewModel. That covers the parent's field and abstract setter, plus the subclass's setter, the setVariable cast, the onFieldChange cast for slot 1, onChangeHostModel's parameter, and the local in executeBindings. I prefer this to adding a second setter overload or a separate binding class, because the layout has one variable slot and one field. The base type is what other host activities share.

The key assumption is that BaseHostViewModel itself exposes showPartyDialog, acceptCommand and refuseCommand, and is observable. If those members live only on the subclass, executeBindings will not compile. I need to check that before I rely on it. The other host activity binding reads its model the same way, so it should switch to the base type in the same pass. Its field use should line up with whatever the parent binding declares. Callers passing HostViewModel2 keep working if it extends the base.

A null model must still unbox the flag to false and hide the dialog. Swapping models must move the slot 1 listener, so that changes on the old model no longer mark the binding dirty. A test should set a base-typed model through setVariable(186, …) and through setHostModel, toggle showPartyDialog, and check visibility. It should also confirm that setVariable returns false for any other id.